The private-domain fetch command tags its result event with a bare operation ID number. Listeners have to match on that same number, so a typo or a renumbering can quietly break event routing. The ID should come from one shared, named definition that the GUI listeners use as well.

Cmd_GetPrivateDomainInformation builds a ResultSet with header "QAP_DOMAIN_MANAGER_PRIVATE". It sets the operation ID to the literal 4, inserts the domain and principal tables, and sends the event. Nothing in this class says what 4 means. Sibling commands pick other bare numbers: 2 for delete, 5 for principal add, 6 for principal delete, 3 for public fetch, and 7, 10 and 12 in the credential manager. Keeping those numbers in line with the listeners is fragile.

I'm replacing the literal with a named constant in the GUI's OperationConstants class in vrts.vss.gui.ui, and adding the import. The same swap goes into the parallel command classes so all senders use one set of names. I'm not using a per-command private constant, because the ID has to match what the listeners expect. The constant must keep the value 4, otherwise listeners that compare on the number stop reacting; that still needs a look in OperationConstants. A test should check that the emitted event carries the same ID the listeners check for.